In AddWeatherDeviceActivity, and in several sibling activities, helper methods are called registerMessageReceiver and unregisterMessageReceiver even though they do unrelated work: they send gateway requests or bind views. A reader has to trust "despite the name" comments to follow onCreate. The methods should be named for what they do, without any change in behaviour.

In AddWeatherDeviceActivity's onCreate, registerMessageReceiver only calls GatewayCommandSender.getInstance(this).requestWeatherData(). The unregisterMessageReceiver that follows it finds the list view, sets the empty view, looks up the save button and wires the listeners. The comment has to start with "Despite the names" because the names say the opposite of what happens. The same misleading pair shows up in WifiActivity, DoorLockRecord, GatewayActivity, DoorLockUserActivity, WLDoorLockActivity and PM25Activity, each time meaning something different. So I'm renaming them per activity instead of trying to find one shared name.

Here I'll use requestWeatherDevices and initViews, and trim the comment so it no longer says "Despite". The call order has to stay as it is: the request goes out first, then the views are set up. The comment about not handling the reply until onCreate returns still applies, so it stays. requestWeatherDevices is public, which means I still need to check the project for outside callers of the old registerMessageReceiver name. The test here is only that the build compiles and the screen behaves the same. One request is sent and the list and save button are bound.